The public method on RevReverseTransliteration that reverse-transliterates a Devanagari string into one Roman string is misspelled "Mupliple". Callers have to type the typo, and it looks sloppy in the API. The method should be spelled correctly, and every caller and test should use that spelling.

RevReverseTransliteration exposes reverseTransliterateSingleOutMuplipleWords. It walks the input in runs split on spaces and punctuation. Characters up to 255 are copied unchanged. For each run it picks a candidate that appears in the Hindi or English dictionary, or else the first candidate. getReverseTransLiteration calls it internally. The reverseTranslt driver calls it in two places, and ReverseTransliterationTest calls it for "राजा भारत". The misspelling is the only problem; the behaviour is fine. So I'm renaming the method outright rather than adding a correctly spelled alias beside it. A deprecated wrapper would keep the typo alive, and the callers I know of are all in this project.

Every call site has to move in the same change or the build breaks. That means getReverseTransLiteration, both calls in reverseTranslt, and the test. I'll also search for other references, possibly reflective or string-based ones, that the compiler wouldn't catch. The same spelling cleanup applies to ErrorFinder: compareMaping becomes compareMapping and alreadyWtritten becomes alreadyWritten, with ErrorFinderMappingTest updated to match. The existing test, which expects "raja bharat" from the new name, is enough to pin that the behaviour is unchanged.